The reply-topic fragment uses vague local and parameter names. The validation outcome of the send action is called `flag`, the menu button's text parameter is `str`, and the original text in the length-limiting watcher is also `str`. Anyone reading the send handler has to trace every branch to work out what `flag` means. I'd like these names to say what they hold, so the validation and button-building code can be read at a glance. Behaviour must stay exactly the same: the same toasts, the same truncation, the same sending logic.

Three names carry no meaning today. In the send branch of handleMenuItem (item id 1), a boolean `flag` starts true. It is set false when the title is too long (the hasMinLength check with 16, shown only when hasTitle is true), when the trimmed content is empty, or when the trimmed content exceeds contentLimit. A later `if (flag)` gates the sending/loadJsonData path. So the boolean really means "the input passed validation," and naming it `inputValid` says exactly that.

In createMenuButton, the parameter `str` is the text handed to view.setText, so `label` fits. In the text watcher's truncation branch, `str` is editable.toString() and gets cut with substring(0, maxLength) into `newStr`. Calling it `text` reads naturally next to `newStr`. I considered also renaming `istextbtn` or `newStr`, or pulling the validation out into a helper that returns a boolean. I'm keeping this to plain renames so the behaviour is obviously unchanged and the review stays trivial.

All three are locals or a parameter, so nothing outside their method can refer to them. I still need to check that no other local named `text` or `label` exists in those scopes, and that `text` doesn't shadow a field the surrounding code relies on. If it did, I'd pick another name. The order of the toast branches, the messages and the comparisons all stay exactly as they are, including the trailing space after `if (flag) {`, which I'm leaving alone.

Since nothing observable changes, no new tests are strictly needed. Any existing checks should still pass. If there is coverage, it should confirm four things: a title of 16+ characters blocks sending, whitespace-only content blocks sending, content longer than contentLimit blocks sending, and valid input reaches loadJsonData only when `sending` was true. Compiling the project is the main check that every reference got renamed.